The address test needs to check that the home drop-down list loads another page when it is scrolled to the bottom, and that an empty last page ends the loading without crashing. A crash thrown on the main thread by an answer's handler would end the app on a device, but in a Robolectric test it can pass unnoticed. That same "make a main-thread crash fail the test" guard lives privately in the browse test's back-before-answer helper. It should be shareable so both tests can use it.

In the browse test, leaveBeforeTheAnswer saves the current thread's uncaughtExceptionHandler and installs one that rethrows. Inside that guard it opens a page while holding the server's store lock, idles the main looper, presses back, idles for a second, releases the lock and waits for quiet. Then it restores the old handler in a finally block. The guard exists because RxJava probably hands an error from an answer's handler to the thread's uncaught handler, which in a test would otherwise swallow it. I now need the same guard for the new drop-down paging test in the address test. Copying the try/finally block a second time would leave two versions that can drift apart.

So I am moving the guard into AppDriver as failOnCrash, which takes a block, and turning leaveBeforeTheAnswer into an expression body that calls it. The synchronized section and waitForQuiet stay inside the block, in the same order as now, so behaviour is unchanged. The old handler still has to be restored even when the block throws. The new paging test should show that scrolling to position 9 triggers no crash, that the item count stays at 10 after the empty page, and that the last row can still be picked.